Several screens call CharmItemView using the names bindCharm, bindRoomId, setCharmInfo and setCharm, but the view only offers setData, so those callers do not compile. Those calls should work and behave exactly like setData. One caller passes the count as an Int.

Today CharmItemView exposes one entry point, setData(label, subtitle, count: Long?, moneyText). Callers in other parts of the app probably use older names for the same operation, and most of the sibling helpers in this batch get the same treatment with thin forwarding methods. I could rename every call site instead. But there are several names and I don't want to touch screens I'm not working on, so one-line forwards that keep setData as the only real implementation are the least risky choice.

bindCharm, bindRoomId and setCharmInfo take the same nullable Long count and pass everything through unchanged. setCharm takes a non-null Int, so it widens with toLong() before delegating. I leave setData's body as it is, including the line that writes the label into subtitleText in every branch. A test should check that each alias produces the same view state as setData with the same arguments, and that setCharm's Int count arrives as the equivalent Long.